A download's details screen tells me too little about whether the file is good. It doesn't show what the file check found, or whether the file matches a hash its page publishes. I can't compute a finished file's hashes or compare them with one I paste. The APK section appears only once a verdict exists, and then shows just the package and signer, with no overall level and no reasons. There is nothing while the check is pending or when the file can't be read, and no way to run the check again. I want all of this in the details.

Today `DownloadDetails` runs `loader` through a keyed effect on `item.id`. It passes a block that hands the finished download straight back, so its result is never used. Below the connection list, the only integrity information is the APK block. That block is gated on `showChecks && verdict != null` and shows package, signer, a VirusTotal link and a store link. The item's `check`, `published` and `pageMatch` fields are ignored, so everything the app already learns about the file stays invisible here.

For the file check, I'll map `FileCheck.state` to the file status texts with a small helper. Checking, verified (with the algorithm, empty if none), structure OK, and repaired (with the formatted repaired bytes) each get their own text. Anything else reads as differing from the server. A damaged file gets the error colour and a re-download button wired to `onRedownload`. The page-published hash line takes its texts from the web strings. It shows "checking" while `pageMatch` is null and match or mismatch with the algorithm once it is known, using the error colour only when `pageMatch` is false. The heading for this section appears only if there is a check or a published hash.

For hashes I want `loader` used for something. I'd rather not run it automatically on open, because hashing a large file is expensive. So the keyed effect goes away, and a button that appears only for `DONE` items launches the work on a remembered coroutine scope, through the existing progress runner (`DownloadCoroutine` kind 12). Three remembered states hold the progress, the result and the pasted text. The task calls `loader` with a block that opens the finished download's `dest` and runs `HashDetector.hashFile` with the runner's progress callback and a cancel flag that is never set. A missing file returns the "file gone" text and other IO errors return "read failed". The panel therefore has three branches. While progress is non-null it shows a percent. A `Map` result lists each hash keyed by algorithm, then a paste field whose text goes through `detectHash` to match, mismatch or "not a hash". Otherwise it shows any error, with a String shown as is and any other non-null value as "file gone", plus the compute button. Each branch needs balanced `b0`/`t` groups, and the loop over hashes needs a keyed group per entry.

The APK section should also show while a verdict is pending, so it becomes visible when checks are on and either a verdict exists or the item is `DONE` with an APK name. With no verdict and no file at `dest`, it says the APK is unreadable and offers "open anyway" via `onOpen`. With no verdict and the file present, it says the check is running. With a verdict, a level line maps SAFE, NOTE, WARN and the remaining level to their texts. The reasons follow, translated from ApkChecks' keys with an unknown key shown as is, and then the existing facts and links.

"Check again" needs a route to the view model's `checkApk`. Per the comment I plan to leave, the details' item action in `BrowserController.showItemDetails` does that, so `onItemPage` moves to the new button. The bottom "open in browser" button then uses `onRetryWithReferer` instead. I should confirm in the controller that the indices line up (item action 2 versus referer action 1) and fix the doc comment to match.

Tests should pin down the following. The level text is "Warning" for the existing VirusTotal case. For a non-package APK under strict mode, `apkLevel` reads "Dangerous — don't install" and `apkReason:not_a_package` reads its sentence. After the stored verdict is cleared, clicking `apkCheckAgain` brings the same verdict back. A download whose Referer page links a SHA256SUMS listing the file ends with `pageMatch` set and the match shown in the details.